The null-task-slot fixture, a task list whose first slot is JSON null followed by one real task, is copied verbatim into two test classes. The held-request wait loop is likewise repeated or borrowed across tests. Consolidate these so the tests share one definition and cannot drift apart.

Right now TaskClassTest.nullTaskSlotIsSkipped and TaskClassActivityTest.nullTaskSlotIsSkipped each build the same "/mine/task_infomation" reply inline. It has slot "0" as JSONObject.NULL and slot "1" as the "上传相片" task with task_id "11". If one copy changes, the other silently tests something different. I'll lift the stub setup in TaskClassTest into a package-private static helper that takes the StubServer, and have both tests call it. That means TaskClassTest needs the StubServer import. TaskClassActivityTest then no longer needs its JSONObject import.

The waiting helper gets a similar cleanup. Tests currently call DeclarationHappinessClassTest.awaitHeldRequest across classes. HisMessageClassTest has its own loop that looks for a BLOCKED thread whose top frame is in StubServer. I'm moving the HTTP-Dispatcher-based version into StubServerTestCase as a protected static method and pointing all callers at it. HisMessageClassTest's check differs, matching by class name rather than thread name, so I should confirm the dispatcher thread name still matches there. The existing tests, passing unchanged, are the pin.